Task list rows show stale content when scrolling. A passed task can keep a previous row's sold-out label, with its count or hint hidden. A task without a logo can show another task's picture. Each row should always reflect its own task.

Right now setData in TaskListItem changes only leftView's text for a task with passed == 1. The label, hint and count visibility stay as they were. The non-passed branch hides the count and hint and shows the sold-out label when nothing is left. When a recycled view moves from such a row to a passed task, it keeps those settings. The fix is for the passed branch to set everything it depends on: leftLabelView visible with the text "剩", and leftHintView and leftView visible. This should hold even at zero remaining. I prefer this to resetting state at the top of setData because each branch then fully describes its own row.

The logo has the same problem. The outer branch only assigns an image when it applies, probably when a logo is present. Otherwise the last picture stays. Adding an else that sets a null Uri clears it. A test should bind a sold-out non-passed item and then a passed one to the same view, and check that the label, hint and count all show. It should also bind a row with a logo and then one without, and check that the logo is empty.